In the borrowing-management list screens, the field named firstLoad is misleading. It is not about the first load. It is the lock that stops bottom-of-list scrolling from requesting another page. It stays set on the last page, after errors, and after a failed page load that leaves the footer's reload row showing. The field should be renamed everywhere to say what it does, with behaviour unchanged.

Each fragment declares a boolean that starts as true. The scroll listeners check it before paging. When it is clear, the list is not empty, and the last row is visible, they set it, then either show the "没有数据了" toast on the last page or go on to load. The response handlers clear it on success and on failure. They set it again when errorCode is true, when currentPage equals totalCount, or when a page load fails and the footer switches from ll_loading to ll_reload. None of that concerns a first load, and the comments already have to explain that the field "works as a lock" or "busy flag". Renaming it to pagingLocked lets the name carry that meaning. I prefer this to flipping it into a positive "canLoadMore" flag, because inverting every check across many files risks getting a condition backwards. A pure rename keeps every assignment and condition exactly as it is.

The field is package-private and accessed directly, so every fragment declaration, every scroll listener, and every response handler has to change together, including this RepaymentLoadHandler. The comments that mention firstLoad should be reworded so they don't go stale. I should still grep the rest of the project for any leftover reference. A test should confirm that paging behaviour is identical: there is no request on the last page, and after a failed page load the flag stays locked until the footer retry.